When loading the next page of the expert consultation list fails, the list keeps retrying by itself as soon as the error footer appears, and a later retry asks for the page after the one that failed. Failed pages should be retried only when the user taps the error footer, and that retry should fetch the same page that failed. Otherwise results go missing and requests loop.

Right now the onErrorShow callback of the adapter's error footer calls adapter.resumeMore(). Once pauseMore() puts the error footer on screen, load-more starts again at once with no user action, so a failing request probably repeats in a loop. Also, page has probably already been moved forward before the request goes out. Both failure branches, the general list failure and case 100324 for expert search, keep the existing rows and call pauseMore() but leave page where it is. Any retry then skips the page that failed.

I will make onErrorShow do nothing and leave resumeMore to the tap handler. In both failure branches where rows already exist, I step page back before pauseMore(), guarded by page > 1 so it never goes below the first page. The empty-list branch still calls showEmpty and does not touch page. A test should check that a failed page-2 request followed by a tap asks for page 2 again, and that nothing loads until the tap.